In `FilterListAdapter.filterAt`, the local colour matrix has a one-letter name that says nothing about its role. Give it a more descriptive name so the method is easier to follow. The filters it returns must stay exactly the same.

`filterAt` picks an entry from `FILTERS`, wrapping the position with a modulo, and returns null when that entry is null. Otherwise it builds a `ColorMatrix`, sets saturation from `f[0]`, and takes contrast `c` from `f[1]`. It computes the offset `t` as `(1 - c) * 128 + f[2]`. It then post-concatenates a scale-and-offset matrix that shifts red by `t + f[3]` and blue by `t - f[3]`, and wraps the result in a `ColorMatrixColorFilter`. The only problem is readability: the matrix variable is called `m`.

I keep this to a pure rename of that one local. The construction, the arithmetic and the order of `setSaturation` then `postConcat` stay exactly as they are, because reordering would change the result. Other files are changing alongside this, probably in the same spirit, and they still need a look to keep naming consistent. A test should check that, for every index and for positions past the array length, the returned filter's matrix values are unchanged, and that null entries still return null.